ChangeCardTest is wordier than it needs to be. The cancel test checks the view's reset state across two separate assertions, and the factory test wraps one assertion in a block body. Make it more concise while keeping exactly the same checks, so the test file is quicker to read.

In ChangeCardTest, the callback test builds a View from RuntimeEnvironment.getApplication(), calls onSelectedListener and then onCancelListener. After that it checks two things separately. assertFalse covers selected, activated and pressed, and assertEquals checks that visibility is View.VISIBLE. I can fold the visibility check into the same assertFalse expression as "visibility != View.VISIBLE". The test still fails in the same cases, and the assertEquals import goes away. The trade-off is a weaker message on failure: a wrong visibility no longer reports the actual value, only that the condition was true. I accept that for a test this small.

factoryBuildsANewRepositoryEachCall holds a single assertNotSame on two HouseCardRepositoryFactory() instances, so it can become an expression body. assertNotSame returns Unit, so the test method signature stays the same and JUnit still finds it. The class's other imports and the Robolectric setup stay as they are. The tests pin down the same behaviour as before: that cancelling clears the selected, activated and pressed states and keeps the view visible, and that the factory builds a distinct instance on each call.